The mail list screen, along with the user search screen and the follow callbacks, talks to the network through types named qg.b_2, qg.d_2 and qg.b0_2. Their methods a, b, c, i and l say nothing about what they do, so anyone reading this code has to guess which call queues a request, which one reports success, and which one gives back the body. I want these screens written against the ordinary Retrofit call, callback and response types, with readable method names. Loading, refresh, paging and cancel-on-teardown must behave exactly as they do today.

MailListFragment keeps the in-flight request in currentCall, typed as qg.b_2<BaseListModel<Mail>>. One responseCallback, a qg.d_2, handles first load, refresh and paging. Its a method checks response.a() and reads response.b, and its c method handles failures. Requests are queued with i, and the teardown path checks l() before calling cancel(). Going by how they are used, these map one to one onto retrofit2's Call, Callback and Response: i is enqueue, l is isCanceled, a on the response is isSuccessful, b is body, and the callback's a and c are onResponse and onFailure. The names are unclear, and that is the whole problem. The logic itself is fine.

I could keep the qg types and just add comments, but that leaves every reader translating in their head. Switching to the real retrofit2 types is probably not a rename I can do in one file, because the return type of apiService.getMails decides what currentCall can hold. The ApiService declarations therefore need a look so they return retrofit2.Call. The same goes for UserSearchFragment, both FollowRequestCallback classes and FollowUserCallback, which implement the same interface and need their methods renamed to onResponse and onFailure at the same time. ApiErrorParser.parseError takes the response, so its parameter type probably has to change as well.

Behaviour has to stay the same. The context == null early return still leaves isLoading untouched. A successful response whose data is null or empty still ends paging and shows the empty view only when adapter.items is empty. Cancel still runs only when the call is not already canceled. I also need to be sure that body() really is the same field that b exposed, and that isSuccessful() keeps the same meaning. Otherwise the null-data handling could shift. The field swipeRefresh.c is a different matter, and I leave it alone here.

A test should enqueue a mocked Call and pin down three things. A successful empty page hides the footer and stops the spinner. A failure clears isLoading. Teardown cancels a pending call but skips one that is already canceled.